The PhoneNumber wrapper calls the phone library through the unclear names Z, n and J, so nobody can tell what parsing, national formatting or validation actually do. It should use the library's documented operations, with the same "LB" default and null handling, so phone numbers parse, display and validate predictably.

Right now parse hands the raw string and the "LB" default region to phoneUtil.Z inside a try that swallows any exception and leaves phoneNumber null. formatNational calls phoneUtil.n with the parsed number and either "LB" or getRegion().getAlpha2Code(). isValid returns phoneUtil.J for a parsed number and false otherwise. The names Z, n and J say nothing about intent, and they probably do not match the library's public API. I will map each one to what its call site implies: parse for parsing, formatOutOfCountryCallingNumber for formatting as dialed from the region, and isValidNumber for validation.

I am keeping the surrounding logic as it is. That covers the swallowed parse exception, the null guard in formatNational, the "LB" fallback when getRegion() is null, and isValid returning false for unparsed numbers. The new PatientMapper calls formatInternational on this class, so that method probably needs the same review. Tests should cover four things: a Lebanese number without a prefix parses and is valid, garbage input gives a null number and isValid false, formatNational output for a known region and for the null-region fallback, and the mapper's phone string.